The join-room view's restart lambdas do not build. The class that restarts the progress dialog content imports Compose runtime internals and helper classes that are not available to app code. It calls several composables from other features as though they were plain functions that take a composer and changed flags. It also passes the two arguments to the composer's should-execute check in the wrong order. The module needs to compile against the public Compose API, with the progress dialog and the other restarted composables still drawing and skipping as before.

Right now this restart lambda is a plain Kotlin class implementing Function2 over a composer and an Int. Its imports reach for names the module cannot resolve: GapComposer, Updater, ComposableLambdaImpl, the internal rememberComposableLambda, androidx.tracing.Trace, kotlin.io.CloseableKt, and a lambda class named `StringsKt__StringsKt$$ExternalSyntheticLambda1`, whose name is unclear. It also calls composables such as CallRow, RoomAvatarAndNameRow, ThreadTopBar, DmHeaderSection, RoomMemberList, HeaderFooterLayout, ProgressDialogContent, GalleryFileListItemContent and MediaViewerTopBar straight from their feature packages. It passes each of them an explicit composer and changed flags. Outside the Compose compiler, a plain class cannot call a composable that way. The sibling restart lambda, JoinRoomViewKtExternalSyntheticLambda35, has the same problem with AminContactsView, MediaDetailsBottomSheet, the user profile header and a padding type named `PaddingKt$plus$1`.

I want to keep the bodies of these classes almost as they are, because the branching on variant and the casts already say which composable gets which values. So I would rather not rewrite every call site. I will route the names through one object in this package, JoinRoomLowered. Each entry there takes the composer and changed flags and draws the real composable on that composer through presentIn, casting the loosely typed callbacks back to their real types. Aliased imports can then point GapComposer at the public Composer, and point Updater, Trace, CloseableKt and RoomAddress at the object. The calls compile without my touching the class bodies. The other option is to depend directly on each feature's composable and invoke it. That fails for the same reason the current code fails: a non-composable class cannot call a composable.

The progress indicator lambda needs a real callable. I will use a small class next to ProgressDialogContent, ProgressDialogIndicator. It takes an id and a captured value and, for id 1, draws a CircularProgressIndicator for the captured ProgressDialogType. Any other id throws IllegalArgumentException. The call site keeps passing 1 and the Indeterminate value, so what gets drawn depends on the stored type, as the comment beside it says.

The should-execute call is a real bug and not just an import problem. The public Composer.shouldExecute takes the "parameters changed" Boolean first and the flags Int second. The code passes `changed and 1` first and `(changed and 3) != 2` second. I will swap them so that the skip path, skipToGroupEnd, keeps the previous output when nothing has changed. Because rememberComposableLambda and ComposableLambda sit under Compose's internal API, I will probably need a file-level OptIn for InternalComposeApi. The remember key -1442521140 stays the same, so the remembered indicator lambda keeps its identity across recompositions.

Besides this file, lambda 35 needs the same aliasing, and its padding parameter becomes PaddingValues in both the dispatch cast and the constructor. updateChangedFlags in the object passes flags through unchanged, but the entries do not hand those bits on, so each composable works out its own changed flags. I should check that every composable routed through the object has the parameter order the casts assume. A mismatch would compile and then fail with a ClassCastException at runtime.

A test should compose this restart lambda with an Indeterminate type and check that a circular indicator appears inside the dialog content. It should also show that when the low bits of changed equal 2 and nothing has changed, the content is skipped and the previous output stays. Finally, it should confirm that ProgressDialogIndicator rejects an unknown id.